When an external release is saved together with its pay-in through the receipt proxy against the PCM database controller, the pay-in that comes with it is not stored. Only the release document gets written. Both should land in the remote database, the same way the POS controller handles it, so that cash from the released document is recorded.

Today `PcmDbController.writeExternalRelease` takes a `document` and an `externalObject` but ignores the second argument. It just calls `writeDocument(document, DataRequest.EXTERNAL_RELEASE)`. When `ReceiptDbProxy.saveDocumentWithRelated` passes a release plus a pay-in, the cash transfer is dropped and the pay-in handle probably never gets a usable `DocId`. The comment I'm adding says the POS controller already stores the pay-in after the release and returns it as `ResultPayIn`, so I'll match that contract rather than invent a separate call path. When `externalObject` is non-null, I write the release first, turn the result into a `DataMap` with `RecordUtils.toMap`, put the result of `writeCashTransfer(externalObject)` under "ResultPayIn", and return the map. A null `externalObject` keeps the old single-write path.

The test should go through the proxy, not the controller directly, because the proxy is what spreads the combined result back to both handles. It should read the remote `Dok` rows by both saved `DocId`s ordered by `DokId`. It checks that the release comes first with `TypDok` 5 and the pay-in second with 54, and that the pay-in `Razem` equals 50.